Story and highlight parsing still goes through the old Gson entry point on the shared holder, while the rest of the app's JSON parsing is moving to a single newer entry point. The story and highlight models should decode through that same shared path, so that parsing stays consistent across features.

In this parser, when the extracted payload in anInterface is non-empty (the f.i check), it is decoded into V3_HighlightsModel or V3_StoriesModel via GsonHolder.gsonHolder.fromJson and cast. The timeline, post page, dispatch cache and search suggestion code are all moving to fromJson2 on the same holder. Left alone, this file would be the odd one out. Its highlights and stories would keep decoding through the old method while everything else uses the new one, so behaviour could drift between features. I'm switching both call sites to fromJson2 rather than adding a local wrapper. That keeps one obvious entry point and keeps the call sites identical to the other parsers.

The empty-payload guard, the casts and the model classes stay as they are. Whether fromJson2 differs from fromJson on malformed input or null handling still needs a look, because a null model here probably flows into later checks. A test should feed sample story and highlight payloads and confirm the models come back populated. A blank payload should still leave them unset.